Fragments and bottom sheets currently inflate their data-binding layouts through drawDividersHorizontal.getAvailableCreditLimit, a helper whose name has nothing to do with inflation. That makes the screens hard to read and tied to an unrelated class. They should inflate their binding layouts through the standard data-binding API instead.

In this view holder's onCreateView, the OldNfcCardEnrollmentSuccessBinding is produced by drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.old_nfc_card_enrollment_success and the container. The other fragments and sheets use the same call, with the same inflater, layout, container, false arguments. The name tells a reader nothing about inflation, and every screen depends on that odd class. DataBindingUtil.inflate takes exactly those arguments and returns the generated binding type, so I can make a one-for-one swap. I import androidx.databinding.DataBindingUtil and replace the call, keeping the declared binding type so type inference still works. Where a caller passes an explicit type argument, as SheetBinding does, it carries over unchanged. I am not wrapping it in a new helper, because the framework call is already the clearer API.

The same swap is needed in every file that uses the helper. Once none remain, drawDividersHorizontal.getAvailableCreditLimit should be checked for other callers before anyone touches it. I should still look at whether it did anything beyond plain inflation, such as extra setup, because that behaviour would be dropped. A test should inflate each affected screen and confirm that the binding is non-null and bound to the expected layout root.